The screen factories' static newInstance methods take their navigator or context dependency as N8.a_2, a type whose meaning is unclear and which ties callers to it. They should accept the standard javax.inject.Provider instead, so any injection provider can be passed in and the signatures read plainly.

Today CustomerInfoScreenFactory imports N8.a_2 and its newInstance takes an a_2 navigatorProvider. It passes that straight into the CustomerInfoFlowController constructor. The same pattern runs through many sibling factories, including EmploymentInfoScreenFactory, PlasticConfirmFlowFactory and LimitChangeScreenFactory. I want the parameter type to be javax.inject.Provider across all of them. The class itself still implements A7.c_2, and I leave that alone. This change is only about the provider parameter type.

Switching the import and the newInstance signature is the smallest edit here. I use the raw Provider type, as the other factories do, and don't add generics in this pass. CustomerInfoFlowController's constructor probably has to accept a Provider now, and I still need to check that. I also need to check any callers that currently pass an a_2 directly, and whether the fields behind create() hand a compatible type to newInstance. A test should confirm that newInstance, given a Provider, builds a CustomerInfoFlowController holding that same provider without calling get() early.